Many procedures build their `com.genexus.db.h_2` read and write stores from their own per-procedure helper classes, and each of those classes has a different name. GrabaParteACampo is one example. All of them should use one shared empty store, so that this repeated setup is uniform and easier to maintain.

In the `grabaparteacampo` constructor setup, `readDataStore` and `writeDataStore` are each built as a `com.genexus.db.h_2` with an empty parameter array. The helpers passed in are `GrabaParteACampoReadHelper` and `GrabaParteACampoWriteHelper`. Sibling procedures follow the same pattern with their own one-off classes, such as `GrabaPropuestaReadHelper`, `cambiaestadotrabajo__default`, `EmptyStatementsA` and `CampoLoteDataStore`. I am replacing all of these with a single `EmptyStore` across the affected procedures. It is one shared type and avoids growing more near-duplicates.

I still need to check that the per-procedure helpers really define no statements these procedures use. If `grabaparteacampo` runs any cursor through `readDataStore` or `writeDataStore`, swapping in an empty store would break it. The old helper classes can probably be deleted once nothing references them, but that needs a search first. Everything else in the setup stays as it is, including the empty `Object[]` arguments and `logProgram = "GrabaParteACampo"`. A test should create the procedure, run it end to end, and confirm it finishes without a data-store error.